The request-manager singletons (RechargeRequestManager and the other getInstance-based managers) keep whatever Context is first passed to getInstance for the life of the process. If that is an Activity, it can never be garbage collected. They should hold only the application-wide Context.

Right now RechargeRequestManager.getInstance builds the instance and the static appSession from the caller's Context the first time it runs. Later calls skip that block, so their argument is ignored. Both objects are static and never cleared, so if the first caller is an Activity, that Activity and its view hierarchy stay reachable for as long as the process lives. The same pattern repeats in OperatorPlanLoader, GenericRequest, UpiRequestManager, RemitterQueryManager, OtcTransactionRequester, RemitterIdRequest, PlanDetailRequest, PlanListRequest and KycRequest, and probably in other managers too.

I'll call getApplicationContext() inside getInstance, for both the instance and the AppSession. Callers keep passing any Context and need no edits. I'm choosing this over clearing the singleton on Activity destroy, because the objects are meant to outlive screens. I still need to check that nothing in the constructors or AppSession depends on Activity-only features such as themes or dialogs. The Javadoc comments should say "application Context". A test should call getInstance with an Activity and assert that the stored context is the application context, and that a second call returns the same instance.